The book reader has several rough edges. If speech-recognition setup fails when a book opens, the loading screen stays up forever with no page and no message. It should close the book and show the usual "An error occurred. Please try again later." toast. Each tap that shows the page controls, and each voice-interaction audio toggle, seems to leave a background timer thread running, so threads pile up over a long session. Quick toggles can also leave the recorder muted or unmuted wrongly. Turning a page while speech results arrive can clash over the page's voice commands. The reader should stay responsive and correct throughout.

In `rapidPostExecute`, only the success branch does anything: it updates the vocabulary and starts recognition. On failure the method just returns, and the comment admits the loading view stays visible and no page is shown. That leaves the user on a dead screen. I want failure to behave like the other setup failures: call `finish()` and show the long toast with the same "An error occurred. Please try again later." text used elsewhere. The activity context is still usable for the toast right after `finish()`, so the order is not critical.

The timers are the subtler problem. In the book controller's hide task, `this.cancel()` inside `run()` refers to the `TimerTask`, not the `Timer`. Cancelling a task that has already fired does nothing to the timer's thread, so every tap that shows the controller leaves an idle thread behind. `setPlayingVoiceInteractionAudio` is worse, because it creates a fresh `new Timer()` on every call and never cancels it. I could cancel through `bookControllerTimer`, but the task clears and may race with reassignment of that field. Capturing the timer in a final local and calling `timer.cancel()` from inside its own task is simpler and always hits the right instance, and cancelling from within the running task is allowed. The field still gets cleared so the next tap starts a fresh timer.

The same delayed task also mutes the recorder with the captured parameter. If the flag flips twice within 250 ms, the two tasks can land in either order and leave the recorder in the stale state. The flag itself changes immediately, so reading it through `isPlayingVoiceInteractionAudio()` when the task fires makes whichever task runs last apply the current value. The null check on `recorder` stays. The doc comment should say that the mute follows the flag and that the thread ends afterwards.

Finally, the page setup clears `voiceCommands` and passes it to `generateView` without holding `lock`, while speech results iterate the list under that lock. Wrapping the clear and the `addView(generateView(...))` in `synchronized (lock)` keeps a result from iterating a half-built list. The average-word-count loop runs afterwards on the same thread and can stay where it is, and the comment should say which lock is meant. For tests, I want to check four things: a failed preparation finishes the activity, repeated controller taps and audio toggles do not grow the live thread count, two rapid toggles leave the recorder matching the final flag, and speech results delivered during a page change do not throw.